In the config SDK setup of AdService, the app version is passed through a pointless `String.valueOf` call on something that is already a string literal. It adds noise, suggests a conversion is happening when none is, and should read as a plain string without changing behaviour.

Right now initConfigSDK sets ConfigKey.appVersion under AdConstants.CONFIG_SECTION by calling String.valueOf on the literal "5.3.1". For a String argument, String.valueOf resolves to the Object overload, and for a non-null string that just returns the same value. So the call does nothing except mislead a reader into thinking the version is being converted from some other type. The identifier line right above already passes its literal directly, so the version line should match it.

The fix is to pass "5.3.1" straight to ConfigManager.set. I'm not going to pull the version from build config or package info here. That would change where the value comes from, and this is only meant to be a readability cleanup. The value ConfigManager receives stays identical. No other call sites need to change, and there is no behaviour for a new test to pin down. Any existing check that the config section holds "5.3.1" for appVersion should still pass unchanged.